Registration now needs different inputs. The account is a user name plus a phone number, a login password and a separate pay password. The referrer is given by user name instead of by phone, and the code request carries the user name and a verification code. The presenter still passes the old fields, so registration cannot send what is required.

RegisterPresenter's obtainRegister takes phone, code, pwd, username, referPhone and token and hands them to RegisterModel.onRegister in that order. getCode forwards code and type to RegisterModel.getCode. The contract is being redefined. getCode takes a username and a veriCode. obtainRegister takes username, userphone, code, password, paypwd and pusername. The presenter must match both signatures and forward the arguments to the model in the same order.

The bodies stay the same except for the forwarded arguments. The RxUtil scheduler composition and the MyObserver subscriptions are not touched. Every value but the activity is a String, so a wrong order still compiles and fails silently. That makes argument order the main risk.

RegisterModel.onRegister and getCode probably need their parameters and request fields updated to match. The callers in the register screen also need a look, including the new pay-password and referrer-username inputs.

A test should check that each value reaches the model in the right slot. In particular, password and paypwd must not be swapped, and username must stay apart from pusername.